View lookups across the app's adapters and activities still wrap each `findViewById` result in an explicit cast to TextView, ImageView, Button and similar types. These casts add noise and lint warnings without adding anything. The lookups should read cleanly, and behaviour should stay the same.

In `MyChannelAdapter.getView`, the row is inflated from `list_item_channel`. Then `tv_videoUrl`, `tv_videoName` and `img_delete` are fetched with `(TextView)` and `(ImageView)` casts. Other activities do the same with their fields and locals, such as the RecyclerViews, EditTexts, Buttons and the DrawerLayout, and so does the Dialog in MainActivity. Some lines, like `iv_back` in SearchActivity, already go without a cast. So the code base is half converted, and I want it uniform. The generic `findViewById` on View, Activity and Dialog lets the compiler infer the type from the declared variable. The casts are therefore redundant.

I don't introduce a helper or view binding. That would be a much larger change than dropping casts. Runtime behaviour stays the same: a wrong view type still fails at the assignment, as before. HelpActivity and DirectPlayUrlActivity also have temporary `Uri` variables used only once, and I can inline those too. No new test is needed, only a build and a quick check that the screens still bind their views.